The hand-written binding classes look up their child views through the project's own helpers (ViewUtils.findChildViewById, ViewFinder.find). Some classes also implement a custom RootBinding interface. They should use the standard AndroidX view-binding lookup and interface instead, so that every binding follows one consistent, library-backed convention.

Right now FragmentQuotesBottomBinding.bind resolves rcvCase by calling ViewUtils.findChildViewById(id, rootView), which takes the id first. It then casts the result to OrientationTouchRecyclerView and breaks out of the missingId block on null. The class already implements androidx ViewBinding. Only the lookup helper is project-local. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes its arguments in the opposite order, rootView then id. That order is the easy thing to get wrong when converting each call, so I check every one. The null check, the cast and the missingId reporting stay as they are.

The same conversion runs across the sibling bindings. Those that use ViewFinder.find and implement RootBinding switch to ViewBinding as well. I still need to check whether ViewUtils, ViewFinder or RootBinding have any callers left. A test should bind a layout with every required id and see the fields filled. It should also remove one id and confirm the NullPointerException still names that id.